The step rows on the permission screens (first, second and third steps in the ride-control permission binding and in the permission-request binding) are still typed against the permission-specific step binding. The included step layout is now a generic title-and-subtitle row, so these bindings no longer match what they include and will not compile or cast cleanly against the generated classes. Point every reference to the three steps at the generic title/subtitle binding, in the base classes and the concrete bindings, with no change to how step changes mark the binding dirty.

Right now PermissionStepsBinding builds its base RideControlBinding by casting bindings[4], bindings[5] and bindings[6] to PermissionStepBinding and passing them in as firstStep, secondStep and thirdStep. The three listeners onChangeFirstStep, onChangeSecondStep and onChangeThirdStep take a PermissionStepBinding. onFieldChange casts the incoming object to that type too: local field 0 goes to the second step, 1 to the first, and 2 to the third. When fieldId is 0, each listener ORs a dirty bit into dirtyFlags: 0x2 for the first step, 0x1 for the second and 0x4 for the third. The comment says no mask in executeBindings() tests 0x2, so that bit only makes hasPendingBindings() report pending work.

The need is a type rename at the seam. The step rows are now TitleSubtitleBinding, and RideControlBinding declares its fields and constructor parameters with that type. PermissionRequestBinding, which feeds ActionsFragmentBinding, moves to the same type. If this class keeps casting to PermissionStepBinding, the super call no longer matches the constructor, and the casts in onFieldChange would fail at runtime once the included views produce the new binding type.

So I swap the type in the three constructor casts, the three listener signatures and the three casts in onFieldChange, and change nothing else. I could widen the listener parameters to ViewDataBinding to avoid coupling, since the parameter is never read. That would break from the sibling PermissionRequestBinding, which uses the concrete type, so I keep the concrete type. The odd mapping of field ids to dirty bits stays exactly as it is, because this is a type change and not a behavior change.

Whatever else still references PermissionStepBinding needs a look: layouts, fragments and other generated bindings, probably including any code that reads firstStep and its children. A test should inflate the ride-control layout and check that firstStep, secondStep and thirdStep are TitleSubtitleBinding instances. It should also check that invalidating a step still leaves hasPendingBindings() returning true.